The API service methods for user VIP data are named inconsistently with the rest of the client. Calls such as getUserVipData and getUserVipAll stand alongside unrelated verbs elsewhere. Call sites across the app should follow one naming scheme so each endpoint is easy to find and read.

In MyVipActivity, two calls go through NetworkClient.getApiService(). getUserVipData loads the user's current VIP data, and only after it succeeds does showVipData start the tier request, because each tier entity needs that data. getUserVipAll loads the full VIP list. Both build a map with the user id, add the sign last via CommonUtils.buildSign2, and then subscribe with a BaseObserver. The service interface is being renamed so that read endpoints use a fetch prefix, and these two become fetchUserVipData and fetchUserVipAll.

I only change the method names at the call sites. The parameters, the signing order and the success-then-tier sequencing stay as they are. The interface declarations have to be renamed at the same time. The other callers, such as the sign-data, privacy and order-detail requests, also need updating or the build breaks. There is no behaviour to pin down beyond a compile check and a check that the VIP screen still loads its data and then its tiers.